The transfer-between-my-accounts success screen and the code around it use different names for the same things. One listener reads the screen's default constant under one name, the rating listener under another, and the confirmation reply is named differently here than on the newer inside-bank confirmation screen. This mismatch makes the code hard to follow and likely stops it from building. The success screen's back and receipt actions should use the same names as their screen, with no change to the receipt the user sees.

This click listener handles two actions for TransferBetweenMyAccountSucc. Kind 0 reads the screen's default constant and calls onBackPressed. Any other kind builds receipt rows. They include the amount, trimmed and followed by a space and the debit currency description, then the remarks. When the exchange rate is not exactly "1", they also include the trimmed rate and the target amount in the credit currency. All of this comes from the activity's reply object. The activity is renaming its default constant to DEFAULT_CODE and its reply field to confResp, which matches what TransferInsideTheBankConf calls its reply. So every reference here has to follow those names.

I am renaming the references rather than keeping the old names as aliases on the activity. Two names for one value is how this drifted in the first place: this class used DEFAULT_VALUE while RatingChangeListener used defaultValue. RatingChangeListener also moves to DEFAULT_CODE in the same pass. Other references to the old constant or field names still need a search across the project, because any left over will break the build.

The behaviour must stay as it is. The rate test is still an exact string comparison, so "1.00" still adds the rate and target rows and only "1" leaves them out. Remarks are still added untrimmed. A null exchange rate or amount would still throw, as before. A test should build the receipt from a known reply and check the keys and values in order, in three cases: rate "1" (four rows), "1.00" (six rows), and a value with padding that must come out trimmed.